The fuel bar in the My eGolf widget is drawn at the wrong length. The foreground width does not match the fuel percentage of the bar's real width. Also, when a fuel level text exists, the label is made visible but its text is never filled in. The bar should match the percentage, and the label should show the fuel text.

In setFuelLevel I take the measured width of fuel_bar, which is in pixels, and scale it by the level. For example, 40 on a 300 px bar gives 120. I then pass that through ScaleUtilsKt.toDp before assigning it to the foreground's layout width. Layout params widths are pixels already, so converting an already-pixel value to dp puts it in the wrong unit. The bar then comes out at the wrong size on any density where the factor is not 1. The fix is to assign the computed pixel width directly. Converting back the other way would be pointless, because measuredWidth is pixels from the start. Once that call goes, the ScaleUtilsKt import has no other use in the file that I can see, so it should go too. I'll update the example comment to say pixels.

Separately, in the block where getFuelUnit returns non-null, the fuel_level TextView is made visible but its text is never assigned. I'll set it to fuelLevelText before showing it. Edge cases: setFuelLevel still depends on fuel_bar having been measured, since measuredWidth is 0 before layout. It also still uses !! on the view lookups. A test should check that level 40 on a 300 px bar gives a 120 px foreground width at any density, and that the label shows the fuel text.